The `eventV3` field in the calendar-event-by-id query selections gets its argument list from a shared helper. The `CompiledArgument.Builder` created next to that call is thrown away. So the field's argument is not tied to `CalendarQScope.eventV3Argument`, and the query may not carry the event id. The field should declare that argument explicitly, with no dependency on the shared helper.

Right now the `eventV3` field's `arguments` is a `run` block. Inside it, `CompiledArgument.Builder(CalendarQScope.eventV3Argument)` is constructed and never used, and the block returns `ApolloComposeHelpers.argumentList()`. Whatever that helper returns, it knows nothing about `eventV3Argument`, so the builder call is dead. The field's compiled argument is not derived from the argument definition. The fix is to build the argument and pass it directly: a single-element list of `CompiledArgument.Builder(CalendarQScope.eventV3Argument).build()`. With that, `ApolloComposeHelpers` is no longer used here and its import can go.

Keeping the `run` wrapper would add nothing, so I collapse it. Several other selection files follow the same pattern. Each needs its own argument built explicitly, and any shared-selection references they use still need a look. A test should check that the compiled `eventV3` field has exactly one argument, and that the argument corresponds to `eventV3Argument`.